The barrios-of-a-canton screen has fallen out of step with the barrios model and the shared red-screen pieces, so it needs bringing back in line. Today it only ever draws the list: while loading, when barrios are unavailable, or after an error, the user sees an empty frame with no message and no way to retry. Tapping a row opens a community detail dialog instead of going to that barrio. Java code refers to this file's screens through a class named BarriosDelCantonScreens. The screen should show proper loading, unavailable and error states with retry, open sections locally, and take rows straight to their barrio.

The screen builds a BarriosDelCantonVm keyed by "barriosDelCanton:$cantonId" and passes the possibly null cantonId straight in. It reads modelo.estado and, inside barrioScaffold, draws a LazyColumn only when the pantalla is Pantalla.Lista. Every other screen state falls through and draws nothing. Section open and closed state lives in the model, through seccion.abierta and estado.alternar. A tapped row sets a detalle pair, and a comunidadCard dialog is drawn over the screen. The location block relies on actual.conUbicacion, estado.ubicacion(hallado) and estado.rutaDe(hallado). The canton entry row asks BarriosDelCanton.tieneBarrios. Most of these calls probably no longer fit the model's current shape. It exposes modelo, a plain ubicacion, irAlCantonHallado, seDibujaLaFila and pantalla/leer, and sections carry a titulo. So I am aligning the screen with what the model actually offers instead of adding those old members back to it.

For the frame, I want the same one the other red screens use. redScaffold takes a title and the NavController, so I am making it internal where it is declared and dropping barrioScaffold here. The same goes for the outline button: BarrioOutlinedButton with text and tag replaces the lowercase helper. Java callers use the class name BarriosDelCantonScreens, so I am pinning that with @file:JvmName. Then renaming or moving the file does not break them.

The missing states are the user-visible gap. I am adding a when over the pantalla before the list. Cargando shows the model's cargando text, centred. NoDisponible shows the apagada text. Error shows the error text plus a Reintentar button that calls estado.cargar() in the screen's coroutine scope. Lista draws nothing in that when, because the LazyColumn below still handles it. Each of these gets a test tag so tests can find it.

Open sections become screen state. I am keeping them in a remembered set of section ids. seccionItem takes an abierta flag, and its header adds the id to the set or removes it. This needs section ids to be unique, which the items key already depends on. The set is not keyed on the canton. If the model switches cantons through irAlCantonHallado, leftover ids only matter when a new section has the same id, so I will look at whether ids can repeat across cantons. Rows no longer open a dialog. They navigate to DeepLinkUrls.neighborhoodUrl(barrioId = fila.id). With that, the detalle state and the comunidadCard block go away.

Some edge cases. A null cantonId goes to the model as an empty string through orEmpty. The view-model key still reads "barriosDelCanton:null", so the cache key does not change. The list has no flag for the location block, so it shows with every list. The canton row in cantonSection still hides for a null id. Otherwise it asks seDibujaLaFila about the pantalla built from leer(cantonId). For locating the viewer I am adding a private suspend ubicar extension. It reads the district index from AlmacenDeDistritos and returns NO_PUDE when there is none. Otherwise it runs localizarDistritoAction and returns the resulting EstadoBusqueda. I still need to check how the Ubicar action reaches it.

Tests should pin several things. The cargando, noDisponible and error tags should appear for their states, and reintentar should trigger another load. Tapping a section header should toggle its rows, and tapping it again should close them. A row tap should navigate to the neighborhood URL with that row's id. "Ver los de" should call irAlCantonHallado, not navigate. The JVM class name should be visible from Java.